The draw-flow tests in DrawJobsTest are flaky around the purchase confirmation screen. Once SureIndianaActivity_ opens, the tests check totals such as "共参与1人次" / "还需1金", or tap "+", right away. But the screen's own detail and free-chance requests can answer after that and reset the participation count. That undoes the tests' taps or changes the totals under them. The tests should always see the screen in its settled state before they read or change the count, so they pass or fail for real reasons and not on timing.

In several tests, a tap on the buy button or "再战一次" opens SureIndianaActivity_. The test then asserts on texts like "共参与1人次", "还需1金" or the free-chance message, and clicks "+" or the switch. The confirmation screen fires its detail and free-chance calls when it opens. When those answer, they reset the participation count. So a "+" click that lands before the responses gets wiped out, and the later assertion sees the wrong total. The "再战一次" test already calls AppHost.idle() with the same comment, but only after waiting for "还需1金". That wait can succeed on the screen's initial state before the calls return, so the order there is wrong too.

The fix is to call AppHost.idle() right after next(SureIndianaActivity_.class).get() in every place this screen is reached, before any assertion or click. In the "再战一次" test, that means moving the existing idle() ahead of the waitFor. I considered adding a longer waitFor on the expected text in each spot. It does not help: the initial text and the post-reset text are often the same, so the wait can't tell the settled state from the early one. Idling the host until the pending work drains targets the real cause.

Existing waitFor calls stay as a second guard for text that only appears after the free-chance response. An example is "您当前有2次免费夺宝的机会". The free-only product path through sure2 needs the same treatment, since its "+" click follows a wait for "使用1免费夺宝机会". The tests should pin down that counts changed by "+" stay changed. Probably worth checking whether other tests that reach this screen need the same fix.